The click listeners log Umeng analytics events by writing out the fully qualified com.umeng.analytics.MobclickAgent at every call site, which clutters the code and doesn't match how the other dependencies are referenced. The listeners should import the class and call it by its simple name, with the same events logged as before.

In GoodsEditGridItemListener, onItemClick logs event "1285" when the tapped position is the last cell of goodsAdapter (the add-photo cell) and "1288" otherwise. Both calls spell out com.umeng.analytics.MobclickAgent in full. The same pattern repeats across the adapter, login, goods and order listeners. It is purely a readability issue: the code runs correctly, but the long names crowd the branching logic, while every other dependency, such as MediaPhotoGridView and R, is imported normally.

I'll add an import for com.umeng.analytics.MobclickAgent to each file and shorten the calls. The event IDs, the context arguments and the call order stay exactly as they are, so analytics output is unchanged. The one thing to check in each file is that no other MobclickAgent is already imported, so the simple name cannot clash. Since behaviour doesn't change, there is nothing new to test. Compiling cleanly and keeping the existing event IDs in place is the check that matters.